In the change-payment-method flow, choosing the card option navigates to a generic card input destination instead of one dedicated to changing the payment method. Card should route like the IBAN and manual-confirmation options, to its own change-payment screen, so the flow stays consistent.

In ScreenEffect's invoke, each branch navigates with NavigateExtensions.navigate, passing a destination built from this.viewModel, then null and 6. Case 1 uses ChangePaymentIbanInputScreenDestination and the manual branch uses ChangePaymentManualConfirmationScreenDestination. Case 0 alone uses the generic CardInputDestination from app.cardinput2. So the card path is the one not tied to the change-payment flow. The fix is to build ChangePaymentCardInputScreenDestination with the same viewModel, swap the import, and leave the null and 6 arguments alone. The comment asks that the three branches stay consistent, and they still are.

The new destination type probably lives in app.cardinput2 with a constructor that takes this viewModel. That, and its registration in the nav graph, needs a check. Any other place that still uses CardInputDestination needs a look before that class changes or goes away. A test should assert that case 0 navigates to ChangePaymentCardInputScreenDestination with the viewModel, and that cases 1 and 2 are unchanged.